The address picker popup does not work. Its base class, the methods it overrides and the calls it makes have unclear short names (c_2, d(), h(), u(), w()) that do not line up with the popup library the app uses elsewhere. Its view-binding annotations carry no view ids, so the RecyclerView is never bound and the constructor crashes with a NullPointerException. The dismiss and add-address buttons are never wired either. The popup should open from the bottom with its slide animations, list the addresses, close on the dismiss icon and open the add-address screen.

Right now SelectAddressPopup extends c_2 from h.a. It calls ButterKnife.a(this, j()), f(Gravity.BOTTOM) and layoutManager.m(...), and it overrides d(), u() and w(). What those names mean is unclear. The real problem is the bare @BindView on recyclerView and the bare @OnClick on onClick. With no ids, nothing ties the field to R.id.recyclerview, so recyclerView is still null when setLayoutManager runs and the constructor throws. For the same reason, neither iv_dismiss nor tv_add_address ever reaches onClick.

I am moving the class onto razerdp.basepopup.BasePopupWindow and its named API. That means onCreateContentView returning createPopupById(R.layout.popup_select_address), setPopupGravity(Gravity.BOTTOM), dismiss(), and onCreateShowAnimation and onCreateDismissAnimation built with getTranslateVerticalAnimation, keeping the existing 0→1 and 1→0 values and the 300 duration. Binding becomes ButterKnife.bind(this, getContentView()), and the orientation call becomes setOrientation(LinearLayoutManager.VERTICAL). I prefer this to keeping c_2 and only fixing the annotations. SpecTagDialog is moving to the same BasePopupWindow names (onCreateContentView, dismiss, findViewById), and DelayOrderActivity is moving its refresh calls to named SmartRefresh methods, so leaving one popup on c_2 would keep two vocabularies for the same thing.

Binding runs right after super(context), and it needs getContentView() to be populated by then. That is probably true, because BasePopupWindow inflates the content view during construction through onCreateContentView, but I should confirm it on the library version in use. The @OnClick ids must match the ids onClick switches on, which are iv_dismiss and tv_add_address. The ClickFilter.isClickAllowed guard and the switch stay as they are. The add-address branch currently calls ValueUtils.copyList(this.addresses). I am switching it to ValueUtils.isListEmpty(this.addresses), because the second parameter of AddressAddActivity.startActivity probably expects a flag rather than a list. I still need to check that signature, and decide whether an empty or null addresses list should mean a first address is being added.

Any other class extending c_2 or calling its short names needs the same treatment. A test should construct SelectAddressPopup and confirm it does not throw and that recyclerView has a vertical LinearLayoutManager. It should also confirm that a tap on iv_dismiss dismisses the popup, that a tap on tv_add_address starts AddressAddActivity, and that a quick second tap on the same view is filtered out.